When a report is submitted from the report detail page, the new record ends up with the current task number in the record-number field and an empty task number. It should be the other way round, so the record is actually filed under its task and the refreshed task info shows it.

Right now the submit path in GenPagesReportDetailSetup fills createList from metobarcRecordList and builds a CREATE_DOCUMENT_DTO. It sets recordNo to curTaskNo.element and taskNo to "". The comment matches what the code does: it says the record is filed under the current task number, with an empty task number field. So the arguments are swapped. The backend probably treats the empty taskNo as "no task" and keys the record by a bogus record number, and then initTaskInfo finds nothing new for the task.

The fix is to pass taskNo = curTaskNo.element and recordNo = "". That way an empty record number most likely means "new record, let the server assign one". I'll reword the comment so it names the empty field correctly. Nothing else about the DTO changes: recordItemList, coverList and the then-callback with initTaskInfo and hideLoading stay as they are. I should still check what addIndexRecord does with an empty recordNo. A test should capture the DTO given to addIndexRecord and check that taskNo equals the current task and recordNo is empty.